The meeting test suite repeats the same small helpers across several test classes: waiting for an event on a queue, tapping an attendee's row in the people list, checking that a view is visible, and reading the agenda item a session shows. Each copy can drift from the others. I want one shared copy of each, so tests stay consistent and are easier to extend.

Today the test client class has an instance `await(String)` that polls its own `events` queue until the deadline and returns when the wanted event arrives. The session test has a private copy of the same loop, with its own `fail("no " + event)`. The content and playback tests each define `shown` and an `item` that reads room property 16. The collab steps have a private `pickOther` that taps a row in `people_list`. The client's `other()` method, which returns the first client id that is not the local one, probably has no callers any more, so I am dropping it. Whether anything else still calls it needs a check.

My plan is to turn the client's wait loop into a static `await(BlockingQueue<String>, String)` and have the instance method hand it `events`. That way the session test can pass its own queue and not need a `MeetingClient` instance. The visibility check, the item lookup and a `tapPerson(screen, clientId)` helper move into the test base class. `item` takes a session as an argument so both the playback and content tests can use it. Callers then drop their private copies and the imports those copies used. A test should show that a wait still succeeds when the event arrives and still fails after 30 s when it does not.